The offline videos screen starts a database query that never completes. Nothing cancels it when the screen loads again or when its view model is cleared. Each reload adds another live subscription that keeps pushing results into `files` and toggling loading state. The same leak exists in the other offline view models. Each screen should hold only one active query, and that query should stop when the screen goes away.

Right now `getVideosForCourse` calls `dm.getVideosForCourse(db, courseName)`, observes on the main thread, subscribes on io, and throws away the result of `subscribe`. The comment I'm adding says this query never completes. So every call leaves a subscription alive for the life of the process, and all of them keep delivering into `files`. After switching courses, an older subscription can overwrite the list for the new course. The subscription's lambdas also hold the view model, so it can't be freed after `onCleared`.

I'll keep the returned `Disposable` in a private field. I dispose the previous one before starting a new query, and dispose it again in an `onCleared` override. A `CompositeDisposable` would only keep collecting subscriptions when reloads happen, and here only the latest query should live, so a single replaceable field fits better. I also need to check whether `BaseViewModel` does anything in `onCleared` that I would be skipping. The same fix goes into the assets, scorm and folder view models. A test should call the load twice and confirm that only the second query's emissions reach `files`, and that after clearing nothing more is delivered.